On the reorder screen, the extra-demand options for a porter (搬运) and a small trailer (小拖车) are saved swapped. Choosing a porter records it as a trailer and the reverse. Each choice should be stored under its own name so anything that reads it later gets the right service.

Right now onConfirm takes its first two flags as isWagon and isTrucker. It stores the first in activity.wagonChecked and the second in activity.porterChecked. The summary text, though, labels the first flag "搬运" and the second "小拖车". So the first option in the dialog is really the porter choice, but it lands in wagonChecked. The round trip back into the dialog hides this. ReorderClickListener passes wagonChecked first to ExtraDemandDialog.setOptions, so the checkboxes reopen looking correct. Any other code that reads porterChecked or wagonChecked to build the order probably gets the two services the wrong way round. That still needs a look.

I'll rename the parameters to isPorter and isWagon and store them in the fields of the same names. The appended summary text stays the same. I also have to swap the setOptions arguments in the click listener to keep the round trip consistent. A test should confirm that choosing only the porter sets porterChecked, leaves wagonChecked false, and gives the summary "搬运". The reverse choice should give "小拖车", and reopening the dialog should restore both checkboxes as chosen.